The parcel adapters in app.parcel, including ItemViewListParceler, implement the in-house `parceling.ParcelAdapter` interface. That ties them to a custom abstraction. They should plug into kotlinx.parcelize's standard `Parceler` contract, so `@Parcelize` classes can use them directly through the standard mechanism. The on-parcel format must not change.

ItemViewListParceler writes a nullable ItemView list through the `writeItemViewList` helper and reads it back with `readItemViewList`. The helper uses a -1 marker for null, so null and empty lists stay distinct. The only problem is the interface it satisfies: `ParcelAdapter` names its methods `writeToParcel` and `readFromParcel`, while kotlinx.parcelize's `Parceler` expects an extension `write(parcel, flags)` and `create(parcel)`. I keep the bodies exactly as they are and only change the supertype, the import and the two method names. Rewriting the helpers would risk the null/empty distinction for no gain.

The same mechanical rename applies to every sibling adapter in the package. JsonElementListParceler also needs its list codec base switched away from `converters.ParcelListConverter`. After that, every usage site that references these objects through the old interface probably needs checking, and so does any `@WriteWith` annotation, so the whole thing compiles against parcelize. A round-trip test should confirm that null comes back as null, an empty list comes back empty, and a populated list survives intact.